The receipt paper screen no longer builds. The composables it uses for the main picture, the label column, the value column and the amount block now take differently named and shaped parameters. The receipt helpers that produce the counterparty name, the subtitle, the account name and the date, towards, payer, receiver and member rows are now called on the receipt item itself. I want the receipt paper wired to these current signatures. The rendered receipt must stay the same: the same rows in matching label and value columns, values masked when the payment source is disabled, and the original amount with its info affordance when one exists.

Today ReceiptPaper calls free helper functions such as getCounterpartyName, getSubtitle, getAccountName, getDateRow, getTowardsRow, getPayerRow, getReceiverRow and getMemberRow, passing receiptViewItem as the first argument. The results go to ReceiptPaperMainPicture as name, to ReceiptPaperLabels and ReceiptPaperValues as dateRow, towardsRow, payerRow, receiverRow and memberRow, and to ReceiptPaperAmount as isReversed, isIncoming and originalAmountText. These call sites no longer match their callees. ReceiptPaperValues now declares row, towardsRow, fromRow, toRow, payerRow, receipt and hideValues, and checks each row with hasValue() as a function. The helpers have probably become extensions on ReceiptViewItem. So the fix is mostly a matter of adapting this file, not redesigning it.

For the helpers I call them as receiptViewItem.getX(...) and drop the receipt argument. The remaining arguments stay in their current order: receiptContext, context and additionalAccountInfo, plus memberId for the member row. The main picture parameter becomes imageUrl. The comment above it still describes the value as the picture's name, and that wording is unclear now that the parameter is a URL. It deserves a look, but the null check that skips the picture stays as it is.

The row mapping is where mistakes would hide. The labels and values columns now name their slots firstRow or row, towardsRow, fromRow, toRow and payerRow. The date row goes to the first slot, the payer row to fromRow, the receiver row to toRow, and the member row to the slot now called payerRow. That last one reads oddly, but it keeps the member in the final position, where the values column renders it. Both columns must receive the same row objects in the same slots, because the existing comment relies on that to keep labels and values aligned. For the values column, isPaymentSourceEnabled becomes hideValues = !isPaymentSourceEnabled. I need to get that negation exactly right. Judging from the values composable, hideValues switches the towards and to texts to empty strings with the shimmer placeholder, and it also suppresses the compressed payment view.

For the amount block, isReversed becomes showSelfPayment, fed from receiptUtoPart.isSelfPayment. isIncoming is no longer passed. showInfo is derived from whether receiptUtoPart.originalAmountFormatted is non-null, and that same value is passed as originalAmount. Tying the info flag to the presence of an original amount avoids a second source of truth. The formatted amount string, its style and its colour calls stay untouched. I should check whether isIncoming still has any other use in this function once it is no longer passed here.

The preview no longer calls receiptPaperPreviewContent, which presumably no longer resolves, so the ElectrumTheme wrapper is left with nothing inside. That means the preview renders nothing for now. Filling it back in is a separate piece of work, and I should flag it rather than treat the empty preview as finished.

A test should pin down a few things. The label and value columns should show the same set of rows in matching order, with the member row last. With the payment source disabled, the towards and to values should be masked; with it enabled, they should show their text. The info affordance and original amount should appear only when originalAmountFormatted is non-null. The self-payment indicator should follow isSelfPayment. A null counterparty name should still skip the main picture, while an empty string should still render it.